On paged list screens such as member management, a pull-to-refresh that fails leaves paging in a bad state. The rows already loaded stay on screen, but the next scroll to the bottom does not ask for the page that follows them. Users then see repeated or skipped entries. After a failed refresh, the screen should keep showing the loaded rows, and loading more should carry on from the last page actually received.

My reading is that the list screens probably reset their page counter when a refresh starts, before the request succeeds. If the refresh then fails, the counter no longer matches the rows on screen. The member, reading, order, lecture, package and play-record screens all page the same way, so the fix probably belongs in the shared paging path, with each screen getting a matching test. The alternative is to patch each activity's error callback. That would spread the same bookkeeping across many places and invite drift. It is cleaner for the page index to advance only when a response actually lands. A failed refresh should leave both the adapter contents and the index untouched.

For this screen the test needs a server that reports three pages. The existing list helper always answers with totalPage 1, so I'm adding a page(int, String) builder. The test opens the screen on page 0 and loads more, asserting the request carried page "1". It then forces a failed refresh and checks that both rows are still there. Finally it loads more again and expects page "2". That pins down the real edge: a failure must neither clear the rows nor rewind the counter. Some screens count pages from 1 and some from 0, as the builders in the other tests note, yet each test asserts the same request values, "1" and then "2". I still need to confirm that loadMore and failedRefresh exist in the shared test base or add them there.